In the ad-gated button activities, the counter for clicks that find no interstitial loaded is a field named `i`. In several classes the click handler's button-number parameter is also `i`. That makes the handler hard to read and easy to break. It should get a clear, consistent name across all these activities.

Today, when no interstitial is loaded, the handler calls `loadAd`, increments the field, and calls `nextPage` once the count is above 2. In this class the parameter `i` is the button number, so the code has to write `this.i++` and `this.i>2` to reach the field. A long comment exists partly to tell the two apart, and one wrong `this.` would silently pass the miss count to `nextPage`. Other classes such as `Top7GenuineCaptchaEntry` take `id` and use a bare `i` for the counter. So the same concept reads differently from class to class.

I could rename the parameter instead, but the field is the vague one everywhere. Naming it `failedAttempts` removes the shadowing and gives every class the same name. The parameters stay as they are, and `nextPage(i)` still receives the button number. Behaviour does not change: the threshold and the toast stay the same, and the reset question is left alone. I also need to update the field Javadocs and comments that mention `i`. A test should check that the first two misses do not call `nextPage`, and that the third opens the clicked button's page.